The GCM cipher wrapper that the encrypting and decrypting streams use exposes its operations under single-letter names: g(), d(), c() and a(). Anyone reading the stream code or its comments has to look up what each letter means. The cipher's block-size query, the encrypt and decrypt finalisers and the teardown call should have descriptive names, so the stream code explains itself. Behaviour should stay exactly as it is.

Today EncryptingOutputStream calls cipher.g() in its constructor to get the overhead. It sizes outBuffer as that value plus 256, and chunkSize comes out as outBuffer's length minus the overhead. In close(), it calls d() on the whole chunkBuffer, writes the buffer out, and calls c() in a finally block. DecryptingInputStream.finishDecryption passes the held tail bytes to cipher.a() and also calls c() in a finally. The Javadoc in both streams repeats these letters, so the docs are as opaque as the calls. I am renaming the methods on NativeGCMCipher rather than adding descriptive wrappers around them. Wrappers would leave two names for each operation, and the letter names would keep spreading. The new names are getCipherBlockSize, encryptFinal, decryptFinal and destroy, and each reads as what the stream uses it for.

Every call site and comment that uses the old letters has to change: the cipher class itself, both streams, and probably other callers, which I still need to search for. Native bindings are a particular risk. If NativeGCMCipher's methods are native or are called by name from JNI, renaming them needs matching changes on the native side. The logic stays the same: buffer sizing, the closed flag, and the order of write then destroy in the finally block. A test should confirm that a round trip through encryption and decryption still produces the original data. It should also confirm that destroy() runs even when encryptFinal or decryptFinal throws, and that a tail shorter than tagLength still raises "Not enough tail data".